Every scheduled task's onTime keeps its "reschedule the next run" flag in a local called rescheduleNest, which is a typo. Anyone reading these tasks can misread what the flag means. Across the scheduled tasks, the name should say what it means, with no change in behaviour.

In FreeUserInfoCheckTask.onTime, the local rescheduleNest takes the result of CommonUtils.isFreeUser(context). It gates the free-user info check and the stored check times, and it is also the return value that tells the scheduler whether to run the task again. "Nest" is plainly a misspelling of "Next". The same typo sits in the onTime of FreeDataCheckTask, PeriodConnectCheckTask, SoftUpdateDailyCheckTask, PeriodScanTask and FirstCloudScanCheckTask. So I rename it to rescheduleNext everywhere in one pass, which keeps the tasks consistent.

In FirstCloudScanCheckTask I also rename _30MinsLaterCalendar to nextScanTime. It holds a stored time string, not a Calendar, so the old name is misleading. Each rename is local to its method, with no effect on any field or public API. No test needs to change. The existing behaviour, including each task's return value, just has to stay as it is. Probably I should also search the rest of the project for any remaining rescheduleNest.